On the unboxing tag page, changing the sort tab or pulling to refresh should load a fresh first page. Today the like-count paging cursor carries over from the previous list, so the new first page can start part-way through the results. The intro line also shows as an empty block when a tag has no intro. Award prefix and suffix images are drawn whenever either dimension is non-zero, so an image with a width but a zero height gets through and its size comes out wrong. All three should behave correctly so the header looks clean and the list starts at the top.

The tab-selected listener and the refresh handler both call resetPage("") to clear the time cursor, so the list observer treats the reply as a first page. Neither touches mLastLikeCount, and the tab comment says outright that it keeps its previous value. Both paths then pass it to getTagUnboxingList as likeCount. When the sort depends on likes, the request still carries the last item's like count from the old list, and the server probably reads that as "continue after this". So the "first page" is really a later page. The fix is to set mLastLikeCount to 0 right after resetPage("") in both places, and to correct the tab comment. I'm keeping it beside the call sites instead of folding it into resetPage, since that helper probably belongs to BaseListActivity and knows nothing about this field. That call still needs a look before I rule it out.

In the header binding, tvIntro is always made visible. I'll tie its visibility to bean.intro being null or empty, which hides it in both cases. The initiator and avatar views stay as they are.

For award images, the guard accepts a prefix or suffix image when width or height is non-zero. The comments say the width is scaled to fit a box 30 high: 200×50 gives 120, 90×90 gives 30×30. That math probably divides by the height, so a zero height with a non-zero width passes the guard and gives a bad or infinite width. Requiring a non-zero height matches what the scaling needs. The path checks for null and empty string stay. A zero width with a non-zero height still passes and probably yields a zero-width box. That needs a look, but it doesn't break the math.

Tests should cover several cases. Switching tabs after paging sends likeCount 0, and so does refresh. An empty or null intro hides tvIntro. Award images with height 0 are skipped whatever the width, and 200×50 and 90×90 still give the widths the comments describe.